The contact screen's callback for a completed contact load takes its result as a parameter named `model` and then copies it into a local `contact` that is only an alias. The code should use one clear name, so the handler is easier to read. Displayed behaviour must not change.

Right now `onAuthGetContactTaskCompleted(ContactVM model)` checks `model` for null. If it is non-null, it looks up the text views and then declares `ContactVM contact = model;`. After that it fills the views only through `contact`, for example `contact.Naziv` and `contact.Opis`. The local variable adds nothing; it exists only to give the object a nicer name. I'll rename the parameter to `contact` and drop the alias. That is cleaner than keeping `model` and rewriting every field access to use it. The comment about the null case gets the same rename.

The null path stays as it is. A null result still skips every update, so the views keep their layout defaults or the data from an earlier load. Renaming a parameter does not change the override signature, so callers and the listener interface need no edits. I still need to check that no other local in the method is named `contact`, since that would now clash. A test should confirm that a non-null contact still fills the name and description views, and that a null one leaves them untouched.